When a user taps "watch offline" (视频 or 音频) from a screen opened on top of the main screen, the profile tab is selected, but the screens above it stay open, so the downloads are hidden. The main screen should come to the front with the screens above it closed, showing the profile tab.

Today EMainActivity.onEventMainThread reacts to a NameBox named "视频" or "音频" by calling selectTab(TAB_PROFILE), and that is all it does. The dialogs that post these events probably sit on screens pushed above the main activity. Switching the tab therefore changes a screen the user can't see. I want to bring EMainActivity back to the front and close everything stacked on it. Starting EMainActivity again with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP does this. SINGLE_TOP matters: without it, clear-top would probably recreate the activity and lose the tab just chosen. With it, the existing instance is reused and receives onNewIntent. I keep selectTab before the start so the profile tab is already chosen when the screen comes back.

In EMainActivityTest, the existing "音频" case already checks that the profile tab is current and visible. I'll extend it to read the next started activity from the shadow. The test should check that the intent targets EMainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. I'll import Intent for that. The existing tab assertions should still hold afterwards.